The location screen registers a GPS status listener but never unregisters it, so the listener outlives the fragment after it is destroyed. It should be unregistered on destroy. The test shadow also needs to support removal so a test can confirm that no listeners remain.

The Robolectric shadow ShadowGpsLocationManager currently implements addGpsStatusListener, which appends to a private gpsListeners list, but not removeGpsStatusListener. The GnssStatus it receives from a test is reported to every listener in that list. LocationFragment adds its gpsStatusListener but its onDestroy only calls super and mapView.c(), so the listener is leaked. If I add removeGpsStatusListener to onDestroy and the shadow does not implement that call, a test cannot observe whether the listener was actually dropped.

In the shadow I add an @Implementation of removeGpsStatusListener that removes the listener from gpsListeners. I also relax that field from private to package visibility so ActivityMainTest can check it directly, rather than adding a getter. I update the class comment to say the shadow both keeps and removes listeners. The test should drive the activity through pause, stop and destroy, then assert that gpsListeners is empty.